The register screen's other code, and its tests, refer to names on RegisterActivity that do not exist today. These include a session tracker, a profession view model, a register request, an identity validator, a password update and a loading hook. So that code cannot compile or run. RegisterActivity needs to expose these names over the state it already holds, without changing behaviour.

RegisterActivity already keeps a pendingCall that works as a LoadingIndicator, a registerRequest, a helperViewModelDelegate, a validator with a birthdayValidator, and updateValidationIndicator. Callers now expect different names for these. The view model side is getting matching names at the same time: registerRequest, contractLiveData and the like on LoginViewModel. I don't want to rename the existing members, because other code probably still uses pendingCall and loadingIndicator. So I add thin aliases. sessionTracker reads and writes pendingCall, and register does the same over registerRequest. professionViewModel returns helperViewModelDelegate, which has to be typed as ProfileViewModel, and that still needs a look. identityValidator is the birthdayValidator. updatePassword forwards to updateValidationIndicator. onRegisterLoading shows pendingCall only if one exists, so with nothing pending it does nothing.

A test should check that setting sessionTracker or register is visible through pendingCall and registerRequest. It should also check that onRegisterLoading does nothing when pendingCall is null. Finally, hideLoading should still cancel whatever sessionTracker set.